The play button on level nodes keeps its level id in a field called `spacing`. The name says nothing about what the field holds, so anyone reading or changing the world-map play logic has to guess. The field should have a name that reflects the level id it stores.

In `showPlayButton`, when the current node is an `ItemData`, the play button is created once if needed and positioned 55 units above the node. `name.count` is then written into `playButton.spacing` as the level id, and the comment above even has to explain that spacing holds the level id. The field is declared in `ShiftedHitActor` as a package-private int. The name reads like a layout value, which is misleading next to the positioning code. Renaming the field to `levelId` makes the meaning plain, and the explanatory comment can then just say that.

I rename the declaration in `ShiftedHitActor` along with the assignment here. Because it is package-private, any other reader of `spacing` in the same package, such as whatever handles a tap on the play button, probably also needs updating, so I'll search for it. No behavior changes. A quick check should confirm that the button still carries the tapped node's level id through to level launch.